In the moments web-article screen, tapping the report (feedback) icon opens the feedback dialog, but submitting it is not tied to the article. The report should go to the backend with the current moment's id and the chosen reason. The user should then see confirmation, so reports actually reach moderation.

Right now the feedback branch of the click handler in MomentsWebViewActivity just constructs a bare FeedbackDialog and shows it. The dialog has no idea which moment it concerns, so there is nothing to send the report for. The activity already holds mMomentsId. I'd rather not teach the shared core FeedbackDialog about moments. Instead I'll wrap it with a small moments-side handler, MomentsFeedbackHandler.create(dialog, mMomentsId), that wires the submit action and returns something showable. The sign-in guard around this branch stays as it is.

The test should open the web article with moments_id "m1" and tap the feedback icon. Submitting with nothing picked should give the toast "请选择反馈内容". After picking "垃圾广告" and submitting, the test checks that api/moments/feedback receives moments_id m1 and content 垃圾广告, that the dialog closes, and that the toast "举报成功。" appears. The handler class itself still needs writing, and its failure path needs a look.